When sharing a product to WeChat, the goods detail screen downloads the product image to build a thumbnail, but it never closes the network stream it opens for that download. Each share can leak a connection or file handle. The stream should always be released once the image is read, even if decoding fails.

In the share path, the code builds a URL from MyString.server(imageUrl) and passes url.openStream() straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. Repeated shares can build up open connections until something else reclaims them. decodeStream does not close the stream it is given, so the caller has to close it.

I'll assign the stream to a local InputStream, decode it inside a try, and close it in a finally so it is released whether decoding returns normally or throws. This needs the java.io.InputStream import. Try-with-resources would be tidier, but it depends on the project's Java level, which I haven't checked, so an explicit try/finally is the conservative choice. The surrounding code already handles IOException, which covers close(). One thing the stream close does not fix is that decodeStream can return null. The later createScaledBitmap call would then fail. That needs its own look. To test this, I'd check that the stream gets closed after both a successful decode and a failed one.